The priority saved with a to-do item is kept as activity-level state instead of being worked out fresh on each save. A value from an earlier save attempt could carry into a later one. Each save should store only the radio button checked at that moment, or 0 if none is checked.

Right now the save handler in `add` loops over the children of `radioGroup`. When it finds a checked `RadioButton`, it writes `i + 1` into the `mPriority` field and then puts that field into the `ContentValues` under `ToDoEntries.PRIORITY`. Nothing resets `mPriority` before the loop. If no button is checked on a later pass, the value left over from an earlier pass is stored again. It only starts at 0 because it is an uninitialised int field. The value is really only needed inside this handler, so holding it as a member leaks state between clicks for no benefit.

I'll drop the field and use a local `priority` that starts at 0 on every save, keeping the same `i + 1` mapping. If more than one child somehow reports checked, the last one still wins, as before. Before removing `mPriority` I need to check that nothing else in the class reads it. A test should pin down two cases: saving with no button checked stores 0, and checking the child at index i stores i + 1.